Service's hashCode and toString are hard to read. hashCode copies denyCountry into a throwaway local named str, and toString casts every field to Object before concatenating it. This is a cleanup that should leave behaviour unchanged, so the value class is easier to maintain and review alongside the related LoadState tidy-up.

hashCode folds id, title, description, image and thumb with the factor 31. It then copies this.denyCountry into a local str and adds its hash, or 0 when it is null. toString builds the usual "Service(id=..., ...)" string, but each field goes through a redundant (Object) cast. String concatenation already calls String.valueOf on each operand, so null prints as "null" with or without the cast, and the casts add nothing. I'm reading the field directly and dropping the casts, which matches how the LoadState classes are being cleaned up.

The only subtle point is null handling. denyCountry is the one field with a null guard, so I keep the ternary that returns 0 for null. Reading the field twice is fine because nothing changes it between the two reads. I leave the other fields unguarded exactly as they are. A test should pin down that hashCode gives the same value as before with denyCountry null and non-null, and that toString output, including "denyCountry=null", is unchanged.